The installed-app scan's insert-or-update lookup by package name calls `a(...)` and `e()` on greenDAO's QueryBuilder and Property. Those names are unclear and don't match the library API, so this path probably doesn't build. It should look up the stored app by exact package name so the scan can insert or update it.

In InstalledAppScanTask the loop builds a greenDAO QueryBuilder<AppInfoEntity> and filters on AppInfoEntityDao.Properties.PackName. It uses `a(appInfo.getPackName())` for the condition and `e()` to fetch the row. A null result leads to the "not present" insert branch, and otherwise the row is updated. The intent is clearly an equality match returning a single entity. So I want Property.eq for the condition and QueryBuilder.unique() for the fetch, because that is the library API the fully qualified QueryBuilder type refers to. Using list() and taking the first element would also work, but unique() keeps the null check unchanged.

One edge case needs a look: in greenDAO, unique() probably throws if more than one row shares a package name, so duplicate rows would surface here. The same renaming is needed in AppReadService, VirusEntityStore, BatterySaverActivity, CpuCoolerActivity, and the EventBus post calls. A test should pin down that a known package returns its stored row and an unknown one returns null.